The scan class used in ResultOperationActivity is named CacheScanTask, but it does not scan caches. It builds a list of app packages that are in use or are candidates to close. The misleading name confuses anyone reading the result screen's scan flow, so the class should be renamed to match what it does.

In ResultOperationActivity, the scan path disposes any live scanDisposable and then builds a CacheScanTask(this, true). It wraps that in Single.create, subscribes on the io scheduler and observes on the main thread. Per its doc comment, the task yields a list of package names. With the unused check on, that list is every user app not excluded by isExcludedApp. Otherwise it is the apps whose stats show use in the last four hours. Nothing there touches cache data, so "CacheScanTask" misleads readers. A name about running apps fits better, and I am renaming the class to RunningAppsScanTask.

This is a pure rename. The constructor arguments and the Rx chain stay the same. I keep the local variable name cacheScanTask for now to keep the edit small, though it could be tidied later. The import in this activity has to change with the class. Any other callers of the old name still need a look, because they will stop compiling. A test only needs to confirm the build and that the scan still delivers the same package list.